Switching the camera mode sometimes stalls: the stop-tracking command goes out, but the camera's tracking reply can be lost, and the switch then waits forever or leaves the state stuck. Every reply to that command should reach the code that waits for it.

In modeSwitch, when a cameraController exists, the code takes controller.controlClient.protocol, casts it to SIYICameraControl, and sends a tracking command built with buildTrackingCommand(0, 0, false, 0, 0). Only after that does it create a CompletableDeferred<TrackingResultCode?>, store it in controller.trackingResult, and await it. That ordering is a race. If the camera answers quickly, whatever completes trackingResult probably finds the old deferred or none, so the result is dropped. The await then suspends until something else completes the new deferred, if anything ever does.

The fix is to create the deferred and assign it to controller.trackingResult before sending the packet, so the reply always has a target. I'm reordering rather than adding a timeout, because a timeout would only hide the lost reply. When protocol is null, nothing is sent and we still await. That is the same as today, and a null result still leaves the state at TRACKING. A test should complete trackingResult synchronously from within sendPacket and check that the await returns that value.